The request-building code in APIController has misleading names. The URL parameter of populatedBuilder is misspelled "urlSegmsent". The request built in HEAD is held in a variable called "get", and the one built in PATCH is called "put". Someone reading or debugging these methods can easily think the wrong verb is being sent. The names should match what they hold, with no change in behaviour.

populatedBuilder takes a URL segment, adds it to baseURL with no separator, and sets that as the request URL. When loggingEnabled is set it also logs the same concatenation. The parameter name has a typo, "urlSegmsent". HEAD builds its request with builder.head() but stores it in a local named "get". PATCH builds with builder.patch(bodyForParams(parameters)) but stores it in "put". The likely cause is that the verb methods were copied from one another. The names are wrong, but the builder calls that decide the HTTP method are right, so the actual requests are fine.

The fix is a plain rename: urlSegment for the parameter, used in both the url call and the log line, and head and patch for the two locals passed to call. Every use sits inside the same method, so nothing outside needs to change. The parameter is private and the locals are local, so no callers are affected. I will keep the concatenation and its no-separator behaviour as they are, since the comment documents that behaviour. While I'm here I'll check the other verb methods for similar copy-paste names. No new test is required because behaviour does not change. Existing tests that check HEAD and PATCH send the right method and URL should still pass.